The EPUB viewer activity's once-per-second page timer still relies on a timer task from the generic `viewer` package, while its other controllers live under `app.controller`. Move that timer behaviour alongside the rest of the viewer's controller logic, with unchanged scheduling, so the activity no longer depends on the old viewer helper for it.

Today `EpubViewerActivity` creates a `Timer` and schedules `ViewerTimerTask(this, 0)` with a delay of 1 * 1000 ms for both the first run and the period, as the comment says. Every other listener and handler it wires up (navigation, swipe, seek bar, toggles, setup, state) is imported from `app.controller` except `WebViewLongClickListener`, which, like the timer task and a few other helpers, still comes from `viewer`. I want the timer task to sit with the controllers, so I'm swapping in a `PageTimerTask` in `app.controller` with the same constructor shape (the activity and an int, here 0) rather than editing the class in place under `viewer`.

The schedule call, the `timer!!` use and the delay all stay the same, so only the import and the constructed type change in this file. The new class needs to keep whatever `ViewerTimerTask` did on each tick. I still need to check for other users of `ViewerTimerTask` before deciding whether to delete it. A test should confirm that the task is scheduled with the 1000 ms delay and period, and that `onStop` still cancels it.